Two test classes, LaunchTest and Launch, each keep a private copy of the check for whether the splash screen has started MainActivity. The copies are written differently and can drift apart. Tests should share one version of this check, in the test helper class Host.

Right now LaunchTest has a private startedMainActivity(SplashActivity). It drains the shadow's started-activity queue and compares each intent's component class name with MainActivity. Launch has its own startedMain. It drains the same queue but matches with a ComponentName built from the splash activity. Both consume intents they don't care about, such as the permission request, and report whether any drained intent was MainActivity. Since both drain the queue, every call also forgets what came before it. The assertFalse that follows the wait in launchWithoutConfig in LaunchTest depends on that, so the shared helper has to keep it.

I'll move one version into the Host helper as a static method and have it take a plain Activity rather than SplashActivity, so it is not tied to the splash screen. I'm keeping the class-name comparison with the null-component guard, because it needs no Context. Every caller in both classes then switches to Host.startedMainActivity. The Intent import in LaunchTest and the ComponentName import in Launch become unused. No new test is needed, since the existing launch tests already exercise this path.